The camera screen installs its toolbar as the action bar by reaching into internal fields and calls of the compatibility delegate, under names whose meaning is unclear. This is fragile, hard to read, and ties the screen to library internals. It should also sit on the same shared base screen class the other screens are moving to. The camera screen should keep its current look and behaviour: the toolbar acts as the action bar, with the up/back navigation enabled and the back icon shown. It should get there through the ordinary public AppCompat API.

Today initView fetches the delegate from p(), casts it to k, and does by hand what installing a toolbar as the action bar normally does. It checks that the host in d_3 is an Activity. It throws an IllegalStateException if the existing action bar in i_2 is of type v, meaning it came from the window decor. It clears j_2 and calls h() on the old bar. It then builds an s around the toolbar with a title taken from the activity or k_3, stores it in i_2, rewires the window callback in f_3, and calls g(). After that it takes the bar from q() and calls n(true) and m(true), which are probably home-as-up and home-button-enabled. All of this depends on unclear internal members of a class the screen shouldn't know about.

The public path covers the same work. setSupportActionBar(mToolbar) does the same installation, including the same exception when the theme supplies a window action bar. getSupportActionBar() returns an ActionBar on which I call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The Activity check disappears because this is always an Activity. I also point the screen at the shared base class that extends AppCompatActivity, so these methods exist, and I drop the now-unused imports of s, v, a_2 and android.app.Activity. The a.b.k.k import stays because other code in the file may still use it; I need to check that.

One edge case is ordering. The base onCreate requests FEATURE_NO_TITLE unless isToolbarVisible() is overridden. It sets the content view and adjusts any existing action bar before calling setupViews, which reaches initView. So at install time the window should have no decor action bar, and setSupportActionBar should not throw. I should still confirm that the camera screen's theme does not set windowActionBar. A test should launch the camera screen under Robolectric and check three things: getSupportActionBar() is non-null and wraps the toolbar, the home-as-up display option is set, and the navigation icon is present.